The Melrovel manhunt commands break in ordinary use. Starting the game with no speedrunner, or with a hunter or runner offline, makes the compass timer throw every tick. Running startMelrovel twice stacks timers. clearMelrovel leaves the old timer running, so the compasses keep updating after a clear. Names typed in the wrong case, such as "hunter alice", are stored as typed and then don't match the player. The game should stop cleanly on clear, start again without piling up, and cope with missing or offline players.

Right now startMelrovel calls getPlayer on each hunter name and sets the compass with no null check. It then starts an anonymous BukkitRunnable. On every tick that runnable reads runners.get(0) and calls getLocation on the result. So an empty runner list throws, and so does an offline runner or hunter. The runnable is never kept anywhere. A second start adds a second timer, and clearMelrovel only empties the two lists.

I'll keep the runnable on the plugin in a public task field. Before a new start and on clear, I cancel any task already there. Keeping a handle is simpler than tracking scheduler ids. Inside the tick I resolve the runner only when the runners list isn't empty, and I skip the update if either player is null. That lets a hunter join before the runner and get a target later. The compass handout at start also skips offline hunters. In the commands_2 executor I'll store getPlayer(args[0]).getName() instead of the raw argument. That way "alice" and "BOB" are saved under the players' real names and match later lookups, including the winner check on death.

The tests need to pin each of these down. Calling start twice and then clear must leave the lists empty. Adding players again afterwards must leave alice's compass target null after a tick, which shows that no timer survived. Starting with only a hunter must still hand out the compass and must not throw. The runner can be added later and followed as he moves. A restart with nobody online must tick without error. The death test should use lowercase and uppercase names.